After a reboot, a one-shot alarm whose time hasn't come yet can be treated as past and dropped. For example, 1:00 PM looks earlier than 10:30 AM. When an alarm really has passed, the boot cleanup also fails to remove it from the alarm manager. Boot should keep future alarms and fully clear past ones.

On boot, set_AlarmFunction formats the current time with "dd-MM-yyyy hh:mm". It compares that string against PREF_SETALARM_DETAIL, which TimePicker writes in the same pattern. That text comparison doesn't follow time order. Day comes before month and year, and hh is 12-hour with no AM/PM, so 1:00 PM becomes "01:00" and sorts before "10:30". I'll switch to "yyyy-MM-dd HH:mm", which sorts like the clock. The writer in TimePicker and the pattern in MyReceiver.set_AlarmforTomorrow must change with it, or the stored and current strings won't match. Values already saved in the old pattern will probably compare wrongly once, so that needs a look.

Separately, set_AlarmCancelFunction builds its PendingIntent with request code 0. Cancel only matches an identical PendingIntent, and the scheduling code probably uses request code 1. I'll match it, but I still need to confirm that code.

The test should fix the clock at 10:30 and save a 1:00 PM one-shot alarm. A boot should then leave it scheduled at 13:00 with PREF_SETALARM_BASIC true. At 14:30, a boot should leave no scheduled alarm and the preference false.